The core client class and its fields have misleading names. The class is called ImageSource. The world is held in `rainAlphas`, the in-game chat GUI in `Clipboard`, and the display width in `rainIntensity`. These names say nothing about what the fields hold, so tests and callers are hard to read and easy to get wrong. The class and its members should have names that describe their roles, and every user, including the Myth07 test, should follow.

Today the abstract client class ImageSource holds the game's state under names that do not match what it holds. `rainAlphas` is the World, `Clipboard` is the Options-based chat GUI, `rainIntensity` and `yawOffset` are the width and height, and `TextRenderer` is the applet-mode flag. The Myth07 test builds a bare GameWindow with Unsafe.allocateInstance, casts it to ImageSource, and sets the world and chat through those fields. It then reads `visibleLines()` from `Clipboard`. I am renaming the class to Game and the fields to names such as `world`, `ingameGui`, `displayWidth` and `appletMode`.

Because this is a pure rename, behaviour must not change. The test keeps its meaning: it creates Myth07 on the allocated game's world and asserts that the first chat line starts with "<$07> 0101". The ChatTicker registration stays the same. Every reference has to move together, including imports, casts, the helper's return type, and the field accesses in PlayerEntity and ChatTickerTest. The untouched tests probably also need a look for stale names. The existing assertions are enough to show that the rename broke nothing.